Several accessor methods in OSMdbAccess store a result in a local variable only to return it on the next line. Related classes also declare locals that are never read. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour with tidier code.

In OSMdbAccess, getStreetName, getPointsOnStreet and getStreetIDsAtPoint each put the result of a getDB() call into a local (streetName, streetIDlist, streetIDs) and return it straight away. The method that ends by returning mapPoint.getPointID() stores it in a boxed Long first. None of these locals does anything, so I return the expressions directly. I keep the early null return on mapPoint. Dropping the Long local should not change behaviour, because the method's return type still does any boxing. I keep the explanatory comments.

The same cleanup applies elsewhere. In MapQuestRouteGenerator, numManeuvers is computed and never used, and the last-word helper has the same store-then-return pattern. In ODDownloadManager, fullResult and numResults are never read. Removing them changes no logic, so the existing tests should be enough. A quick check that street and point lookups return the same values, including the null case, would confirm it.